The Robolectric UI tests contain duplicate copies of the same helpers. FileListingFragamentTest and OtgTest each carry their own long-press helper, a finger held on a list row past the long-press timeout, which is the same as the one in AudioListFragmentTest. The "which fragment is in the container" helper also lives in two places. The copies can drift apart, so a fix to one leaves the others broken. Each helper should have a single home that every test class uses, and test behaviour should not change.

FileListingFragamentTest defines a static longPress(View row) method. It takes the row's parent list and dispatches ACTION_DOWN at the row's centre. Then it idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, dispatches ACTION_UP, and idles. OtgTest has the same body. Other test classes in the package already import AudioListFragmentTest.longPress statically, so a shared version probably already exists there. I will check that its body matches before relying on it. Likewise, shown(MainActivity) exists both in AudioListFragmentTest and in MainActivityTest, and both return the fragment in R.id.container.

I will delete the local longPress copies and add a static import of AudioListFragmentTest.longPress. After that, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration are unused in this file, so their imports go. OtgTest gets the same treatment. Looper stays imported in both classes, since the remaining helpers probably still use it, and in OtgTest Duration may still be used elsewhere. For shown, the canonical copy goes in MainActivityTest rather than in a fragment test, because it is about the activity's container. That copy has to become public, since MainActivityTest is in the ui package and the callers are in ui.fragments. AudioListFragmentTest then drops its copy and its now-unused Fragment import, and every caller switches its import.

No new tests are needed. The existing long-press and selection tests in these classes should pass unchanged with the shared helper. Any difference in the shared body's timing would show up there.